The form loader picks the concrete question class by comparing each row's type code against bare integers: 1, 2, 3, 4, 6, 7, 8, 9 and 10. The boolean answer decoding also relies on a bare 1 for yes and 2 for no. Nobody can read these branches without cross-referencing the schema, and they can drift silently from the codes the rest of the app uses. The branches should refer to the shared named question-type and yes/no definitions. Every existing question type must load exactly as it does now.

The loader walks the question cursor, reads the type and the constraint columns, and then runs a long if/else chain on `type`. Types 2 and 6 become a QuestionText, 7 a QuestionDecimal, 9 a QuestionTime, 8 a QuestionDate, 3 a QuestionInteger, 1 a QuestionBoolean, 4 a QuestionDictionary built from the option rows, and 10 a QuestionPhoto. For the boolean branch, an `answer_num` of 1 becomes true, 2 becomes false, and anything else, including null, leaves the answer null. All of these are magic numbers. The meaning of "7" or "10" lives only in whoever wrote the schema.

The Question class in datadefs already carries the ID_QUESTION_* constants this file imports. The cleanest fix is to refer, from each branch, to the named type codes and the YES/NO values held in that class. Then the loader and the schema share one definition. I'll use static imports, as this file already does for the ID_QUESTION_* values, so the branches stay short: QUESTION_TYPE_TEXT and QUESTION_TYPE_TEXT_LONG, QUESTION_TYPE_NUMERIC_LONG, QUESTION_TYPE_TIME, QUESTION_TYPE_DATE, QUESTION_TYPE_NUMERIC_INCR_DECR, QUESTION_TYPE_RADIOBUTTON_Y_N, QUESTION_TYPE_SPINNER_SEL_LIST, QUESTION_TYPE_PHOTO, plus YES and NO.

I could switch to a `switch` on type, or map types to factories. That would change control flow and risk changing behaviour, and the time and date branches have their own parsing and error handling that I don't want to disturb. Keeping the if/else chain and only renaming the comparisons makes this a pure readability change. The constants must hold exactly the old integers, or the mapping shifts silently. I'll check their values in Question before relying on them: TEXT = 2, TEXT_LONG = 6, NUMERIC_INCR_DECR = 3, SPINNER_SEL_LIST = 4, NUMERIC_LONG = 7, DATE = 8, TIME = 9, PHOTO = 10, RADIOBUTTON_Y_N = 1, YES = 1, NO = 2. The comment above the boolean decoding should also say YES and NO instead of 1 and 2, so it doesn't go stale.

While I'm in this part of the code, the boolean flags are read as `getShort(...) > 0 ? true : false`. That ternary is redundant, so I'll reduce it to the comparison alone. The semantics are unchanged: any positive short is true, and zero or a negative value is false.

In the form adapter, the dependency logic and the boolean-question lookup also compare `getQuestionType()` against a bare 1. Those comparisons should use the shared `Question.QUESTION_BOOLEAN` name. I'll confirm it also equals 1, since that value comes from the in-memory element's `getQuestionType()` rather than the database type code. The `getAnswerTopId() == 1` and `== 2` checks there are a separate concept, and they can stay as they are for now. Any other place that switches on these type integers probably deserves the same treatment later, but it needs a look first.

The test that matters is a load round-trip: a row of each type code should produce the expected Question subclass. A radio-button question with an answer of YES should load as true, NO as false, and any other number or null as null. Both text codes should yield QuestionText, and a type code outside the known set should still fall through as before. The flag columns should still read true only when positive.